The effects of types 202 and 203 on the battle board follow the hero and disappear once they no longer touch the player. While the hero moves, they can vanish early or stay a frame too long, because the overlap test uses where the effect was before it caught up with the hero. They should stay attached while overlapping and go away only when they really stop overlapping.

In the per-item update of BattleCanvas, types 202 and 203 both snap to an offset from heroLayer item 0. The offset is chosen by getParam(n): for 202, the horizontal side is mirrored by isFlipped, and for 203 the vertical offset is -66 or -88. Both branches first call PlayerUnit.collides(this, n) and setRemoved(n, true), and only then call setPosition. So the removal decision probably works on the previous frame's coordinates. When the hero steps away, or when the effect first appears somewhere other than its follow point, it can be dropped while it is really still on the hero.

The fix is to keep both branches the same and move the collides/setRemoved check to the end of each branch, after every param case has set the new position. I am not changing what collides tests or the offsets. Type 205 and the other branches stay as they are. A test should put the hero on a stage and give it a 202 and a 203 effect, one case for each param value and flip side. It should then walk the hero and check that each effect sits at its offset and is still present. It should also check that an effect is removed once, at its updated position, it no longer overlaps the player.